UserStatisticOwnerJob holds Ion's response as a raw Response and casts its result to String before Gson parses it. That loses type checking and leaves an unchecked cast. The response should be typed as the String it actually is, so no cast is needed and the compiler can catch mismatches.

Right now the job builds an Ion request with asString().withResponse() and stores the result in a raw Response. Because the type is raw, getResult() comes back as Object, so the success branch has to cast it with (String) before handing it to gson.fromJson with UserStatistic.class. The chain already produces string results, so the raw type only throws away information the compiler had. Declaring the variable as Response<String> brings that back: getResult() is a String, the cast goes away, and a future change to the loader type would fail at compile time instead of at the cast.

Behaviour should not change. The error branch still prints the result via toString(), and the success branch still parses and posts FollowerCounts. UserStatisticJob and UserProfileJob use the same raw-Response-plus-cast pattern, so I'm typing them the same way. I don't think this needs a new test. Existing parsing behaviour should simply keep passing.